The not-started invoice list pages incorrectly. Its initial load and each "load more" fire two requests, KNOWLEDGE and MEETING, for the same page, and both responses move the page counter forward. A page is skipped every time both come back with data. "Load more" can also fail when nothing has been listed yet. A refresh, including the one after the screen is paused and resumed, empties the backing list without telling the adapter, so the view can go stale. The list should advance exactly one page per load and recover cleanly on refresh.

Right now the response handler in loadInvoices calls addInvoices for any non-empty result. addInvoices either builds the adapter, where setupRecycler advances pageIndex, or refreshes the adapter and advances pageIndex itself. Its comment says plainly that each non-empty response adds exactly one. loadMoreInvoices does the same with pageIndex++. onLoadMoreRequested and the refresh path each send a KNOWLEDGE request and a MEETING request for the same page, so two non-empty answers move the counter by two. The next load then asks for a page past the one it should, and a page of results is never fetched.

The counter should be tied to the page that was actually requested, not to how many responses arrived. In loadMoreInvoices I capture pageIndex in a final local, page, before the request goes out. In the handler I set pageIndex = page + 1 instead of incrementing. loadInvoices already takes pageIndex as a parameter, so after addInvoices it can set the field to that value plus one. addInvoices and setupRecycler can keep their own increments; the caller overwrites the result, and I reword the comment to say so. I could split the counter per type or wait for both requests to finish, but both would need more state. Assigning one past the loaded page makes both responses agree, whatever order they arrive in. The scroll target uses the captured page too, page * size + 3, so it no longer depends on whether the other response got there first.

loadMoreInvoices assumes invoiceAdapter and serviceRecycler already exist. If the first load came back empty, or load more fires before anything was built, notifyDataSetChanged and smoothScrollToPosition are called on null references and probably crash. When serviceRecycler is null I hand the content to addInvoices so it builds the adapter, set pageIndex to page + 1, and return without scrolling. One thing needs a check: the normal path keeps only items whose invoiceStatus equals status, while this path passes everything to addInvoices. I need to confirm addInvoices filters the same way.

On refresh, invoices.clear() empties the list the adapter is built on, but the adapter is not notified. Until a response arrives, the RecyclerView still holds the old item count. I notify the adapter right after clearing, when it exists. The clear-and-reload itself stays as it is, including the 100 ms SystemClock.sleep between the two calls.

For tests, the pause/resume scenario should wait for "Heart Failure Forum" to reappear in the not-started fragment as part of the waitFor condition, not assert it right after, because the list is now visibly empty until the reload lands. Beyond that, I want a test where both types return data: after one load more, pageIndex should have gone up by one, and the next request should ask for the following page. I also want a test where load more runs with no adapter yet and it neither crashes nor drops the results.